Across the network model classes, Gson's SerializedName is imported under the one-letter alias `b`, so the annotations read as `@b("...")`. That hides which library maps each JSON key and makes the models hard to read and search. The annotation should appear under its real name throughout, with no change to serialization.

Right now NotificationPreference, and by the look of it every class in this package, imports `com.google.gson.annotations.SerializedName as b` and tags each property with `@b("notify.view")`, `@b("ble")` and so on. The mapping works, but `b` says nothing. A reader has to check the import to learn that these are Gson key names, and searching the project for SerializedName usages misses all of them. I want to drop the alias and use the plain import. I am not leaning on Gson's field naming policies, because several properties are named differently from their keys, such as notificationView and "notify.view". The explicit names have to stay exactly as they are.

The fix is mechanical. Each key string, nullability and default stays the same, including `ble` defaulting to "on". Use sites written as `@field:b(...)`, like Discovery and CountryCodeResponse, become `@field:SerializedName(...)`, which keeps the field target. The change has to cover every file in the package that uses the alias, or the build fails wherever `b` is left unresolved. A good test round-trips a couple of models through Gson and asserts the dotted keys still serialize and deserialize the same way.